Every screen that checks a server response compares the result code against a hard-coded "200" string, and some screens also hard-code other status codes such as the unlogin and token-error values. The same literals are scattered across many activities and fragments. The success code should come from one shared definition, so that a change to the backend's status codes is made in a single place and cannot be missed on a screen.

In ForgetPwdSetActivity, the password-reset callback parses the body into a LoginResult and treats the call as successful only when result.getCode().equals("200"). On success it toasts, clears the token and finishes. The same literal is repeated in AboutUsActivity, the order fragments, ModifyPhoneActivity, ForgetPwdSendActivity and others. MyFragment also spells out "20100" and "20112" inline. I want one shared value that every success check reads. The project already has a constants package, so the value belongs in Constant there rather than in a new per-screen field.

The change here is narrow: I import Constant and compare against Constant.HTTP_CODE. Behaviour stays identical only if that constant holds exactly "200", and I need to confirm that. The call keeps the form result.getCode().equals(...). A null code still throws, just as it does now. I am only swapping the literal and leaving the null handling alone. A test should check that a "200" response still clears the token and finishes the screen, and that any other code does not.